The search filter in the device list screen is backed by a method named as if it searches users, but it actually filters devices. The misleading name confuses anyone reading or maintaining the screen. Rename it so it describes what it does, with no change in filtering behaviour.

The private method `searchUser` in `ListItemViewActivity` filters the device list. Its doc comment describes matching on device id and name, lowercasing the term ("A2" becomes "a2"). When the text is empty, it restores `devices` to `allDevicesData` itself rather than a copy. Nothing about users is involved, so the name is probably left over from a template and sends readers looking for user logic. The fix is a pure rename to `searchDevice`. I'm not touching the body, the doc comment or the empty-text behaviour, because this is about clarity, not behaviour.

The method is private, so only callers in this class need updating. There are three: the search text-change listener, and the two places that set a new adapter and then re-apply the existing term. I'll grep to confirm there are no other references, such as reflection or string lookups. No new test is strictly needed; existing search behaviour should stay the same, including the empty-text case.